Distance labels on profile views (the discover candidate view, the profile card and the profile metadata row) are formatted through several differently named helpers. The number and its unit suffix should come out consistently across these views, based on the device's default locale.

Right now DiscoverProfileCandidateView builds its distance text by appending formatDistanceValue(value) inside a bold span. It then appends a space and getUnitByCurrentLocale(). ProfileCardView does the same with formatDistance, and ProfileMetadataView does it with formatNumber plus unitByCurrentLocale. That is three formatters and two ways of reading the unit, and each reads the locale implicitly. So the views can drift apart on capping, rounding and unit choice. I'm moving all three views to one pair of helpers: formatCapped(value, locale) for the number and getUnitLabel(locale) for the suffix. Each view passes Locale.getDefault() explicitly, which is why it needs the java.util.Locale import.

In this view the span arithmetic stays the same. start is taken before the number is appended, so only the number is bold and the unit follows outside the span. The old helpers probably need a look to see whether anything else still calls them. A test should pin the output for a metric locale and an imperial one, and for a value past the cap.